The spider glow layer is built against a general entity renderer, and it only copies that renderer's texture map onto its overlay model. The glow pass should copy the posing of the spider's main body model so that the glowing eyes line up with the spider as it animates.

At present GlowLayer keeps an EntityRenderer3, and its constructor takes one. Before rendering, it calls setLivingAnimations on its own SpiderModel3 and then passes getTileMap() to setTexture. Nothing copies the pose or attributes of the renderer's main model. The overlay is therefore posed only by its own calls and may not match the body drawn underneath. The fix is to narrow the field and the constructor parameter to LivingRenderer2, which exposes getMainModel(). Then copyAttributes can be called with that model, replacing the texture call. Keeping the generic renderer and casting would be fragile. Typing the field precisely states what the layer depends on.

Because the constructor type changes, every place that builds a GlowLayer, probably the spider renderer, must now pass a LivingRenderer2. The sprite renderer classes are already moving to LivingRenderer2 in the same way. A test should check that the overlay model ends up with the main model's attributes after a render call. It should also check that the lighting and blend state around the render stay as they are.